The fifty-category validation crashes with a NullPointerException when a person's experience list contains a "ВЗНОСЫ" entry that has a start date but no end date. It should skip such incomplete entries and keep validating normally rather than failing the whole check.

In FiftyCategoryValidator, serviceExpList collects experiences whose activity code is "ВЗНОСЫ" (case-insensitive), whose start date is non-null, and whose start month is at or below lastMonthExp[0]. The filter never checks getEndDate(). Right after, when the list has exactly one element, the code compares getStartDate().getMonth() with getEndDate().getMonth(). If that single entry has no end date, the call throws. The code later in the branch may also rely on the end date.

The smallest fix is to add an end-date non-null condition to the same filter, next to the start-date check it already has. That way the entries that reach the month comparison always have both dates. Guarding only at the comparison would leave the list size counting incomplete entries, so filtering seems cleaner. There is a trade-off: an open-ended entry no longer counts toward size(). With one complete and one open entry, the list size becomes 1 and the single-entry branch runs, where before it was 2. I should confirm that skipping open entries is the intended rule.

Tests should cover three cases: a lone "ВЗНОСЫ" entry with a null end date, which should not throw; that same case plus one complete entry, to pin down the size-one behaviour; and an unchanged case with complete dates.